The constant for the delay before an offline broadcast is re-checked in the connectivity receiver has an unclear name that says nothing about its purpose. It should be renamed to describe what it does, so readers of the network-state code can follow the debounce logic without looking up its Javadoc.

Right now the connectivity receiver checks isOnline() when a broadcast arrives. If the device looks offline, it posts saveStateAndNotify on sHandler after a 4000 ms delay. If it looks online, it notifies straight away. The delay lives in a constant called MINTERVAL, and only its Javadoc explains that it is the wait before an offline broadcast is re-checked, so a short drop produces no unavailable callback. At the postDelayed call the name reads like a generic polling interval, which hides the asymmetry between going offline and coming online.

I'll rename it to OFFLINE_RECHECK_DELAY and keep the value at 4000. I'll update the postDelayed argument and the inline comment that mentions it, re-wrapping that comment to fit the line length. The constant is private static, so its uses should all be in this class, but I'll still search the file for other mentions. Behaviour doesn't change, so no new test is needed. Existing tests of the delayed-offline and immediate-online paths should still pass.